In the DataFort properties wizard's cluster report, the local array returned by getClusterMemberIDsGivenDFID is called clusternames, even though it holds member IDs, not names. That misleads anyone reading or extending the report code. The variable should be named for what it holds, and the report's behaviour should stay exactly as it is.

The cluster report section fetches an array from getCDBCatalog().getClusterMemberIDsGivenDFID(theDataFort.getID()) and stores it in clusternames. It appends "- N/A" when the array is empty. Otherwise it loops over the array and looks each entry up with getDataFortGivenID. When a lookup returns null, it prints "Unknown DataFort with ID " followed by the entry. Every use treats the elements as IDs, so the name hides what is going on. A reader could easily print an entry thinking it is a display name.

I'm renaming the local to clusterMemberIDs, which mirrors the method it comes from, and updating the length check, the loop bound, the lookup argument and the message concatenation. The variable is local to this block, so nothing outside it needs to change. It would be easy to start reworking the loop while I'm here, but I'm keeping this a pure rename so the output text and control flow stay identical. A test, if there is one, should only confirm that the report text is unchanged for both the empty and the unknown-ID cases.